In the filter spinners layout, the exam selector is exposed as a plain layout container instead of a dropdown. Screens that want to read or populate the exam choice cannot treat it as a spinner. It should behave as a real selectable spinner like the other filters.

Right now FilterSpinnersBinding declares examSpinner as a LinearLayout and assigns it the sortLayout container passed to the constructor. Any caller that wants to set an adapter or read the selected exam gets a layout, not a Spinner. The field's name says spinner and the neighbouring fields (examTypeSpinner, subjectSpinner, classSpinner) are all Spinners. So the type and the binding target are both wrong. I am retyping examSpinner as Spinner and binding it to sortSpinner, which is the spinner that already backs examTypeSpinner. The other option the code hints at is to keep the LinearLayout and search it for a child spinner, but that would be fragile. sortLayout itself stays assigned to its own field.

Because examSpinner and examTypeSpinner will now point at the same widget, listeners or adapters set through one affect the other. I need to check the callers for that. Any place that still casts examSpinner as a LinearLayout or calls layout methods on it probably needs updating. A test should check that examSpinner is a Spinner and that it is the same instance as sortSpinner.